The bot chat test sets the bot object directly but its comment suggests GetContent really offered it. That misleads readers into thinking the test covers the real content flow. The comment should say honestly why the bot is set by hand.

In BotChatTest the test takes the IDTimelineActivity from main.mMiniBrowser and assigns mCurTnoBot a new IDObject ("guide.bot", "infodesk_guide_bot") before pressing the yes button through the HtmlViewer JS interface. The comment above that assignment describes the object as the bot that GetContent offered with bot_is_living_here. That reads as if the object came out of the normal content path. The SQL that SqlAdapter.getSelectedContent is given excludes content_type 7, so no bot row probably ever reaches GetContent. The test has to plant the bot itself.

I only reword the comment. It now says the bot is what GetContent would offer, and that it is set by hand because of the content_type 7 exclusion. The assignment and assertions stay the same. Making the query return bot rows would be a behaviour change and needs its own look elsewhere. Other files in the same effort may touch related code, but this test's logic is untouched.